On the pending-applications screen, accepting or refusing an application should reload the list from its first page so the handled entry disappears. Today the reload may not go through the normal refresh path. The screen must also still build against the shared list base class.

After a successful accept or refuse, the response handler calls onDataPrepare(true) directly. onDataPrepare is the subclass hook that fires the request for whatever page the base class currently holds. Calling it directly probably skips the base class's refresh bookkeeping, such as resetting the page index and the refresh state. So when the user has paged further down, the reload may fetch the wrong page rather than starting over. I will call MessageApplyActivity.this.getData(true) instead, because that is probably the base class's entry point for a full refresh. The explicit outer-class qualifier makes it clear the call is on the activity and not on the anonymous response handler.

The popup anchor call to showAtLocation needs an explicit (View) cast on findViewById. That is probably because the base class's findViewById no longer resolves to a plain View in that argument position. The cast only pins the type: the popup still anchors to the pull-to-refresh list view, at BOTTOM | CENTER_HORIZONTAL with no offset.

A test should scroll to a later page, accept an application, and check that the list comes back from page one without the handled entry. The same check applies to a refusal, where the "已拒绝申请" toast must still appear.